When loading more images fails, whether from a server error or a network error, the presenter keeps the raised page number. The next load-more then skips that page, and its images never appear. A failed load-more should leave the page unchanged, so retrying fetches the same page again.

Right now getMoreData increments indexPage and then calls getImageList. In the failure callbacks, onFailed only shows the empty view when indexPage is 1, and onNetError always calls showNetWorkError. Neither callback ever lowers indexPage. So after a failed load-more the counter stays one ahead, and the next scroll asks for the page after the one that failed. I could increment only on success, but getImageList reads indexPage when it builds the request, so the increment has to happen first. Rolling back on failure is the smaller fix.

In onFailed, the first-page branch stays as it is (empty view), and any later page decrements. In onNetError I decrement only when indexPage is greater than 1, so the first page can never drop to 0. The comments in onFailed and getMoreData need updating too. A test should fail page 2 and then check that the next getMoreData requests page 2 again, and that a failed first load leaves indexPage at 1.